Scope levels, merge relationships, pattern kinds and footprint-set types are written as bare numbers throughout the framework: 0, 2, 4, 8, 14, 16, 64 for scopes, 2, 3, 4 for intersection, union and exclusive-or, 0 and 1 for call and declaration patterns. Strings such as "__wild_method__", "einit" and "iinit" are also repeated inline. Readers have to decode every comparison, and the comments end up explaining the numbers. I want these values referred to by meaningful shared names across the utilities, patterns and scope aspects. Behaviour must stay exactly the same, and every value must keep its current meaning.

Right now Util carries several unrelated number families that look alike. getScopeAtLevel switches on 0, 2, 4, 8, 14 and 16 to choose SingleNameSpace, DU, inner DU, Method, ControlBlock and SentMessage. The scope-code method returns those values plus 10 for Block, 32 for Variable and 64 for a field-reference SentMessage. The merge helpers test kind against 2, 3 and 4 for intersection, union and exclusive-or. convertToPattern sets pattern kind 1 for declarations and 0 for sent messages. The around-query code tests results.getType() against 2 for imperative results and 1 for typed ones. The same 2 means "DU scope", "AND" or "callsite-typed footprint set" depending on the line, and the comments spend their space translating.

The fix is to give each family its own named constants and use them everywhere. Scope levels go in IConstants: COMPONENT, DU, INNER, METHOD, BLOCK, BRANCH, CALLSITE, FIELD, FIELDREF and LEX. The wildcard method name and the constructor markers EINIT and IINIT go there as well. Relationships go in IRelationship as AND, OR and XOR. Pattern kinds go on InvocationPattern as TYPE and CALL, and footprint-set types on FootprintSet as TYPE and CALLSITE. I keep the families separate rather than putting everything in one bag. FootprintSet.CALLSITE must stay 2 while IConstants.CALLSITE is 16, so merging them would either change values or create a clash. Qualifying each constant by its owning type makes it visible which meaning a comparison uses.

Several of these values sit in switch labels: the relationship switches in the merge code and the level switch in getScopeAtLevel. So the constants have to be compile-time static final ints, or the code won't compile. Each constant has to equal the literal it replaces. DU is 2, INNER 4, METHOD 8, BLOCK 10, BRANCH 14, CALLSITE 16, FIELD 32, FIELDREF 64 and LEX 128. AND is 2, OR 3 and XOR 4. InvocationPattern.TYPE is 1 and CALL is 0. FootprintSet.TYPE is 1 and CALLSITE is 2. The order of checks must not move. The nested-DU test still runs before the top-level DU test, and field references still win over plain call sites. In the interval collapse code, the ordering in the "kinds other than AND and OR" fallback and the in-place mutation of inputs stay exactly as they are. Only the spelling changes.

The same numbers appear outside Util, so the rename has to reach them too or the codebase ends up half-converted. ArrayPattern has relation_ defaulting to 3 and level checks for 2, 8 and 16. The Scope aspect returns 0, 2, 8, 14 and 16 from its getScope methods and compares against "__wild_method__". ScopeMerge switches on 2, 3 and 4 and defaults the level to 2. In ScopeMerge the local holding the mask's scope is confusingly named kind while it also switches on fp.kind(), so I'll rename it to scope. The comments that only existed to explain the numbers get rewritten in terms of the names. Other callers of getScopeAtLevel, getScope and setKind probably exist elsewhere and still need a look for leftover literals.

There is little risk of behaviour change, but the real edge case is a constant accidentally bound to the wrong family. For example, FootprintSet.CALLSITE might be typed where IConstants.CALLSITE was meant, or the reverse. Both compile, and the wrong one silently changes which branch runs. I'll check each replaced comparison against its receiver type: getType() goes with FootprintSet, getKind() with InvocationPattern, and level or scope goes with IConstants.

Tests should pin the constant values to the old literals so a later edit can't drift them. They should check that the scope-code method returns the expected constant for each element class, including INNER for a nested DU and FIELDREF for a field-reference message. They should also check that the AND, OR and XOR merges produce the same footprint sets as before, including the one-side-empty cases and the interval collapse examples in the comments.